The logging helper in com.obtera.ds.tytangpsplus is being renamed to Logger, but the BLE receivers, services and CommonUtils still import and call the old AppLog helper. Every call site needs to use the new name so the project keeps compiling and BLE logging keeps working.

BLEJobServiceReceiver imports com.obtera.ds.tytangpsplus.AppLog and calls AppLog.logInfo with the "trakeyCar-BLE" tag before calling BleUtil.scheduleJob2. It does not check the intent action. Once the helper class is renamed, this import no longer resolves. The same break hits JokerAlarmReceiver, JokerAlarmWakefulReceiver, BleUtil, BLEJobService, JokerAlarmService and the logDebug calls in CommonUtils. Keeping a forwarding AppLog shim would avoid touching every file, but it leaves two names for one thing. A straight rename of the import and of each call is simpler and keeps the call shape, tags and messages as they are.

The receiver's behaviour stays the same: log, then reschedule. Other call sites across the project probably also need the rename, so I'll search for any leftover AppLog references. A build with no unresolved symbols is the main check. A receiver test could confirm that onReceive still schedules the job whatever the action is.